FadeClip carries two wrapper methods, setAutoFadeLength and setAutoFadeOffset, that only forward to setFadeOut and setFadeIn. The names hide which edge of the clip is changed. The default-fade code in AbstractFadeEditor should say plainly which fade it sets, and the redundant wrappers should go.

In AbstractFadeEditor, the block that applies the default fade length from AppSettings calls setAutoFadeLength(fadeLength) and setAutoFadeOffset(n) on the clip, and setAutoFadeLength on the previous clip. In FadeClip these only call setFadeOut and setFadeIn. Right after them the code calls setFadeInCurve, setFadeInShape, setFadeOutCurve and setFadeOutShape, so the naming is mixed. A reader cannot tell that "offset" means the fade-in, or that n can be negative when b3 is set. I'll call setFadeOut and setFadeIn directly and delete both wrappers from FadeClip rather than rename them, since they add nothing.

Behaviour must not change. The same values reach the same setters, including the negative n and the previous-clip branch. Before deleting, I still need to search the project for any other callers of the wrapper methods. A test should apply the default fade with and without b3, and with and without a selected previous clip. It should then assert the fadeIn and fadeOut values on both clips.